The offline player's screen is being rebuilt around a PlayerView, with new controls and menus. The downloaded-episode test in ShowDetailsJobsTest still looks for the old combined "S1 E1 · Episode 1" title line, so it breaks. It needs to follow the new layout while still checking offline playback and auto-next.

Today the test taps Play on the downloaded episode and waits for the text "S1 E1 · Episode 1". It then taps "Forward 10" repeatedly, waiting at most 400 rounds, until "S1 E2 · Episode 2" appears. After that it requires "Previous episode" and goes Back. The reworked player shows "S1 E2" as its own label in the top bar, so the combined string is probably gone. The test then fails waiting for player text that no longer exists.

I'll wait on "Forward 10 seconds" as the sign that the player is up, then require "S1 E1" and the "0:00 / 24:00" time. The loop and the final await switch to plain "S1 E2". "Previous episode" now seems to live behind an Episodes menu. I need to check that in the controls code. If so, the test must click the last "Episodes" node, using StartTest.last in case the label also appears elsewhere, before requiring it. The test still pins that auto-next moves to E2 and that Back returns to the downloads list at 100%.